On an app's detail screen, if I open the Reviews tab and switch to Related before the reviews finish loading, the reviews never appear when I go back to Reviews. The list stays empty or keeps showing its loading state. Reviews should show up on the Reviews tab however the user moves between tabs. Two smaller problems are in the same screen. An app with some screenshots but no fifth one is treated as having no screenshots. The ringtone preview's progress thread can crash if the player is released while it runs.

Every call to `createTabContent` inflates a fresh `detail_review` and `detail_related` layout and overwrites `m_oDetailReviewLinearLayout`, `m_oDetailRelatedLinearLayout` and their loading-progress fields, whatever tag is being built. The TabHost probably builds each tab's content once, on first visit. So opening Related after Reviews replaces the review fields with a new, detached layout. The Reviews tab keeps showing the old one. When the reviews arrive, the loading code probably fills whatever the fields point to now, which is the copy nobody sees.

The fix is to inflate each layout only when its field is still null. That keeps one instance for the activity's life, and both the tab and the loaders use it. I could instead inflate only the layout that matches the tag. But other tags' branches may still read these fields, and that needs a look, so lazy creation of both is the smaller and safer step. The test should mirror the failure. Open Reviews, switch to Related and wait for its content ("Quick Scan"), then return to Reviews. Then check that "Simple and quick." appears inside `reviewListView` itself, not merely somewhere in the window.

The screenshot check sets `m_bError_image` in an `else` attached only to the `imgUrl5` test. Any app without a fifth image is flagged as an error even when `imgUrl3` and `imgUrl4` exist. The intent is to flag only when none of the three is present, so the condition should test all three for emptiness. Right after this check, `m_screenshotList` adds all three URLs without checking for empty values. I'm not changing that here, but it deserves a look.

In the ringtone progress thread, the loop checks `m_oMediaPlayer != null` and then synchronizes on the field again. If another thread nulls the player between those two reads, `synchronized` throws a NullPointerException. I'll read the field into a local, break if it is null, and lock on the local. The existing null check inside the block stays and still catches release after the lock is taken. `getDuration()` before the loop still reads the field directly. That seems acceptable because the thread is started right after playback begins, though I'm inferring that.